Project import and export report success even when they fail, and several file paths leave streams, cursors and files open. If copying a file fails while a project is imported, the error is only logged and the import looks complete. On Android Q and later, export always reports the shared Documents location, even when saving there failed and the only real copy is in private storage. Failures need to reach the caller, the path shown to the user must point at a file that exists, and every opened resource must be closed once it is no longer needed.

In the import routine, every file copy runs inside one try block. An IOException is caught, logged as "Error copying file", and then the extracted temp folder is deleted. The method then returns normally, so the caller cannot tell a half-imported project from a good one. I want to keep the cleanup, because the temp folder should always go. So I store the caught exception in a local, let the deletion run as it does now, and rethrow the exception afterwards. That way a failed copy fails the import. I prefer this to rethrowing inside the catch, because that would skip the deletion. I also prefer it to a finally block, because the stored exception keeps the order of cleanup and error plain to read. I still need to check that the method declares IOException and that its callers handle the new failure.

Export has a related problem. saveToFiles catches every Exception and only logs it through FileLog.e, so the try/catch around it in the export routine never fires. After that, on Q and later, the Documents path is always reported. I plan to make saveToFiles rethrow after logging, and to put its two streams in try-with-resources so they close on every path. The export routine then sets a flag only after the save returns. It reports the Documents path only when that flag is set and the SDK is Q or later. In every other case it reports projectFile, the private zip, which does exist. I need to confirm that the saveToFiles signature lets the rethrow compile, and check any other callers that relied on it never throwing.

The leaks are all small. The two ContentResolver reads that pass an InputStream to decrypt never close it, so I close each one right after decrypt returns. The MediaStore lookup returns the Uri from inside the cursor loop and skips the cursor.close() that follows the loop, so I close the cursor before that early return. The same applies where a project is parsed with Gson and returned from inside a cursor. The RandomAccessFile readers and writers in decrypt and encrypt are never closed either. I close the reader after readFully, and the writer after setLength(0) and write. Closing the writer also releases its file handle, since RandomAccessFile writes are not buffered and there is nothing to flush.

copyFile receives both streams and loops until read returns zero or less. Its callers open these streams only for this copy, so I wrap the loop in a try-with-resources over the existing parameters. This needs Java 9 syntax and effectively final parameters, and the parameters are never reassigned. The loop condition stays the same. I still need to check every caller to confirm that none of them uses either stream after copyFile returns.

Some closes happen after a call that can throw, such as decrypt or readFully, so an exception there still skips the close. I will look at whether those spots should move into try-with-resources as well, rather than assume the straight-line close covers them.

A test should show four things. An import whose copy throws must propagate an IOException and still delete the temp folder. An export where the Documents save throws must report projectFile, even on Q and later. copyFile must leave both streams closed and return the same byte count as before. An encrypt followed by a decrypt must still round-trip the project content, now that the writer is closed.